The orientation tracker posts each new orientation to the UI through an unclear class from Google Play services' internal package. It also takes its AR fragment reference from an old package. It should depend only on the app's own code, so it keeps building and delivering orientation updates on the main thread.

Today onSensorChanged fills orientationData (north from orientation[1], height from orientation[0], east from orientation[2]). It then passes a Runnable to c4_2.a. That class sits in com.google.android.gms.internal, and its name says nothing about its purpose. Judging by the Runnable, it probably hops to the UI thread. Leaning on an internal library class is fragile, because any library update can rename or drop it. The tracker also imports ArFragmentRef from listeners. The fragment reference now lives in callbacks, where it implements OrientationTracker.OrientationListener, so the import has to follow it.

I'll route the Runnable through AppHelper.runOnMainThread. AppHelper is the app's shared helper already used across activities, and keeping one main-thread path beats adding a local Handler here. I still need to confirm that runOnMainThread exists and posts to the main looper, and whether it runs inline when already on the main thread. Everything inside the Runnable stays as is. A test should check that the orientation values reach the fragment listener on the main thread, unchanged and in the same order.